This home-component file still imports its base-library and base-utility helpers from the com.youku.garbeto package tree. Those libraries are now published under com.youku.laifeng, and other modules are being moved over to it. The file needs to point at the new package roots so that it compiles against the renamed libraries and matches the rest of the codebase.

The file takes several helpers from the baselib and baseutil libraries, and every import uses the com.youku.garbeto prefix: UTManager, RestAPI, LFHttpClient, LocalAreaUtil, AMapLocationTools, LFBaseWidget, UIUtil, FastJsonTools and MyLog. The libraries now live under com.youku.laifeng. AMapLocationTools, for example, is declared in com.youku.laifeng.baselib.utils, and other modules already import from com.youku.laifeng.baselib and baseutil. Once the old packages go away, these imports will no longer resolve. The fix is to swap the prefix to com.youku.laifeng and keep every sub-path and class name the same. I could have re-exported the classes or kept aliases under the old package, but that would leave two package trees to look after. A plain rename is cheaper and matches what the sibling files do.

Nothing but the import prefix has to change here. The app-local imports such as HomeEvent, LocalAreaNameBean and R, and the EventBus import, stay as they are. The check that matters is the build itself. Each renamed class, including LocalAreaUtil and UTManager, has to exist at the same relative path under the new root, and that probably needs a look for each one. A compile of this module should confirm that nothing under com.youku.garbeto is still referenced.